The spawn restriction assertion in LoadTest compares a whole `class_1317.Entry` record against one rebuilt from the stored entry's own predicate. That is brittle and partly circular. The test should check only the configured spawn location and heightmap, so it stays reliable and meaningful.

Right now the test builds a new `class_1317.Entry` from `class_9169.field_48742`, `class_2902.class_2903.field_13203` and the predicate taken from `class_1317.RESTRICTIONS.get(type)`. It then asserts equality with that same stored entry. Feeding the predicate back in means the predicate is never really checked. It also makes the whole comparison depend on how the record implements equality. If the entry type gains or changes components, or its equality stops being plain component-wise, the test breaks for reasons that have nothing to do with our configuration.

Instead, I'll read the registered restriction once into a local and compare `location()` and `heightmap()` against the expected pair, packed into two lists so it stays a single assertion. The test then pins down exactly what our loader sets: the location and the heightmap. The predicate is left out on purpose, since the old form did not really verify it either.